Version checks in RechargeActivity, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to recall which Android release each number means, and lint flags these checks. The checks should name the release they mean, with behaviour unchanged.

In RechargeActivity, the show-dialog path and hideDialog() both gate the circular-reveal and fade animation on SDK_INT >= 21. Older devices take the other branch. The number is correct, since the reveal APIs arrive with Lollipop, but nothing in the code says so. The same pattern repeats across the project with 19, 22, 23, 24, 26 and 29. I plan to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP here, and elsewhere KITKAT, LOLLIPOP_MR1, M, N, O and Q. That keeps the >= comparison and branch structure identical, so nothing changes at runtime.

A shared helper such as isAtLeastLollipop() would scatter yet another abstraction across the app for no gain, and lint already recognizes the VERSION_CODES form. The only risk is mapping a number to the wrong name, so I will check each one against its constant's value. Since this is a pure rename, there is no new behaviour for a test to pin down; the build and a lint pass should confirm the constants resolve.